The exercise screen's base activity has several single-letter or vague local and parameter names that make the code hard to follow. The timer dialog at the end of the exam is held in `d`. The answer-changed and submit-request event handlers both take a parameter called `p`, and the page-navigation loop reuses `p` for an exercise view. Readers have to trace each use to learn what it holds. The wanted outcome is descriptive names that say what each value is, with no change in behaviour: the same countdown, auto-submit, confirmation and page-jumping logic as today.

Right now `p` means three different things in this class. In `onAnswerChanged` it is an `AnswerChangedEvent`. In `onSubmitRequested` it is a `ToggleHolder` whose `enabled` field decides whether a confirmation dialog appears before submitting. In the neighbour-offset loop it is a cast `ExerciseView` whose `getNeighborOffset(index, type, mark)` gives the page offset. At the countdown's zero branch, the `TimerDialog` is `d`. It is used inside the finish-listener lambda (`onTimerDialogDismissed(d)`) and again for `show()`. None of this is wrong, but reading `p.enabled` tells nothing about what is being enabled. The reused letter also invites confusion when someone scans between methods.

I will rename these purely by scope: `dialog` for the timer, `event` for the answer-change parameter, `request` for the submit toggle, and `exerciseView` for the cast fragment. Each name follows the type or role it already has. I am keeping it to renames rather than restructuring anything. I am not changing the `ToggleHolder` type or pulling the dialog setup into a helper, because the aim is readability with identical behaviour. One thing to check is that `dialog` does not shadow anything in the countdown method. The submit handler already declares its own `SolneNiaCustomDialog dialog`, but that is a separate method, so it does not collide. The lambda captures the renamed variable, which still works because it is effectively final. The `@Subscribe` annotations and parameter types stay as they are, so EventBus dispatch is unaffected, since it matches on type, not name. The same clean-up applies to the `s1` accumulator in `BuyNowRequest`, which becomes `joined`.

No new test is really needed, because behaviour does not change. The existing checks should still confirm that the exam auto-submits after the timer and that submission asks for confirmation only when the request is enabled. They should also confirm that neighbour navigation lands on the same page as before.